When executeBatch runs with auto-commit on and the batch fails, the finally block still commits. Anything the failure path didn't undo then becomes permanent. A failed batch should leave no partial changes; only a successful batch should be committed before auto-commit is restored.

Right now executeBatch turns auto-commit off if it was on, calls tryExecuteBatch, and handles SQLException in a catch block. That block has special handling for error code -428, which it treats as a failure to switch off auto-commit. The finally block then calls dConn.commit() and restores auto-commit whenever autoCommitWasTrue is set, no matter how the batch ended. The existing comment assumes a savepoint rollback has already undone the batch's changes. Any path where that rollback doesn't cover everything would still commit leftovers. A RuntimeException would also commit.

I'll set a flag once tryExecuteBatch returns. The finally block will commit only when that flag is set and call dConn.rollback() otherwise. Tracking this in the finally block, rather than adding rollbacks inside the catch branches, also covers unchecked exceptions. One thing to check is whether the -428 path should still be rolled back here. Tests should confirm that a failing batch under auto-commit leaves no rows, that a successful batch commits, and that auto-commit is true afterward in both cases.